In the settings screen's data sync, the variable that holds the result of the today's-special-dishes web service call has a meaningless numbered name. It should be renamed to describe what it holds, so the sync block reads clearly and is easier to maintain, with no change in behaviour.

In this block the code calls WebServiceTool.callWebservice for "GetNowTeJiaCaiPinByMobile" with the cp_id parameter. It stores the result in response3 and resets SharedData.tjcarray to an empty JSONArray. If the response's string form is not "anyType{}", it parses it into tjcarray. The name response3 only says it is the third response somewhere in the method. It says nothing about being the special-offer (tejia) payload, and that makes it easy to mix up with other numbered responses nearby.

I rename it to tejiaResponse, matching the "TeJia" wording already in the service name. I update both places that read it: the "anyType{}" check and the JSONArray constructor. The reset-before-check order, the exception handling and info.setBody("") stay exactly as they are. Because the variable is local, nothing outside this block needs changing. Still, I'll search the method for any other use of response3 before finishing. No behaviour changes, so the existing sync behaviour is enough, and no new test is required.